The package implementation builds every classifier and attribute from bare integer IDs: class IDs 0 to 17, data type IDs 18 to 20, and attribute IDs such as 11 and 12. Nothing in that code says which class or attribute a number means. A reader has to count positions to check it. A change to the model can leave a number silently wrong, and that breaks the factory and switch dispatch. I want each ID in the package contents to be written by its meaning, using the same named IDs that the factory and switch use. The generated model should behave exactly as it does now.

Right now createPackageContents calls createEClass with literals 0 to 17 in a fixed order, from iInheritanceTreeEClass to iGlobalBreakableEClass. It then calls createEDataType with 18, 19 and 20 for IType, JavaString and ITypeArray. Each own attribute is created with a literal feature ID, which is 11 in every case except the second IGlobalHub attribute, which is 12. That 11 is not an index inside the class. It counts the features inherited through the supertypes, and a similar comment explains this in the structural analysis package. So the numbers only make sense if you already know the inheritance layout. Nothing ties them to what they identify.

The factory and the switch dispatch on these same IDs, and the same cleanup is happening in both. The factory's create, createFromString and convertToString will switch on named classifier IDs in ArchitecturaldiscoveryPackage, and the switch's doSwitch will do the same. The structural analysis package gets the same treatment. If the package contents are the only place still using raw numbers, the definition and its users can drift apart. A bad ID fails only at runtime, in the default branch, with an IllegalArgumentException for classifiers that don't match. So I'll replace every literal here with the matching package constant. That means IINHERITANCE_TREE through IGLOBAL_BREAKABLE for classes, ITYPE, JAVA_STRING and ITYPE_ARRAY for data types, and names like IINHERITANCE_TREE__MAXIMUM_DEPTH and IGLOBAL_HUB__PERCENT_DEPENDENCIES_THRESHOLD for attributes.

The code suggests two other options. I could keep the literals and add comments, as is already done for IGlobalHub and IGlobalBreakable. But comments don't get checked by the compiler and can go stale. I could also derive IDs from list position. That would hide the inherited-feature offset and stop matching what the factory and switch compare against. Named constants give one source of truth that all three places share.

The risky part is the values. This must be a pure rename. I still need to confirm that each constant exists in the package interface and holds the exact number it replaces. The class constants must run 0 to 17 in the current creation order. The data type constants must be 18 to 20. Every attribute constant must be 11, except IGLOBAL_HUB__PERCENT_DEPENDENCIES_THRESHOLD, which must be 12. IGlobalHub needs extra care because the two getters read get(0) and get(1). So the dependents threshold has to stay first and the dependencies threshold second. Swapping the constant names would quietly swap the two attributes. IGlobalBreakable is created last even though its getter appears earlier in the file, so I'll keep the creation order as it is. The existing comments about ID 17 and 18 to 20 stay true only if the constant values match.

Beyond this method, I should check whether initializePackageContents or any other code in the file still uses raw IDs. It should move to the constants too. Other generated code that switches on classifier IDs probably needs the same pass. The Java numbers must also stay consistent with the model definition if it gets regenerated.

A test should pin down that nothing changes in behaviour. For every EClass and EDataType in the package, getClassifierID should equal its named constant. Each attribute's feature ID should equal its constant, including the IGlobalHub order of dependents then dependencies. The factory's create should return an instance of the right type for each of the 18 classes. Creating a data type through create should still throw. A round trip through createFromString and convertToString should still work for the three data types. doSwitch should reach the expected case method for an instance of each class.